The purchase use cases are called through named methods (`buyPlan`, `completeFlow`), while the goal is to call each single-purpose use case directly as a function. The retain-subscription and last-chance-offer screens need to follow that convention with their purchase and completion behaviour unchanged.

Right now `RetainSubscriptionViewModel` calls `buyPlanUseCase.buyPlan(planInfo, callerId)` and consumes the resulting stream. On a successful purchase it calls `completeGpsFlowUseCase.completeFlow` with the subscription id, the deep-link email (or the stored email if that is blank), and the stored email. The use cases are being reshaped so the object itself is invoked, and the named methods probably go away. So every call site has to switch to `buyPlanUseCase(...)` and `completeGpsFlowUseCase(...)`, or it stops compiling.

Here the arguments are positional, so only the call form changes and their order stays exactly as it is. The completion parameters are also being renamed to `subscriptionId`, `email`, `gpsEmail` and `flowType`. That affects `LastChanceOfferViewModel`, which uses named arguments: the empty string moves to `email` and the stored email to `gpsEmail`, keeping the same slots as before. Any other callers still need a look. A test should pin down that the subscription id, the chosen email and the stored email reach the use case in that order, and that `buyPlan` still receives `planInfo` and the `isUpgradeFlow()` value.